The featured products grid fragment no longer lines up with the fragment, RecyclerView and SwipeRefreshLayout classes it builds on, or with its own list base class. Its lifecycle overrides, adapter hook and helper calls use short names such as a(), d(), D() and g(), which are unclear and no longer match anything it could override or call. The fragment should again compile against the current base class, API client and support libraries. Its behaviour must not change: a two-column grid, loading on the first resume only, pull-to-refresh, and the error and no-content dialogs.

Right now every lifecycle override in this fragment uses a one- or two-letter name. There are several a(...) overloads, one taking an Activity, one a Context, one a Bundle and one a View with a Bundle, plus d(Bundle), D() and g(). Calls inside the class look the same: a(R.string...) for string lookup, m() for the arguments, g(bundle) to set them, holder.e() for the adapter position, getSwipeRefreshLayout().b() for the refreshing check, and activity.g().b/a for the action bar. The adapter factory returns RecyclerView.x and the layout manager method returns RecyclerView.i. What these names stand for is unclear. Because @Override is on each method, once the supertypes use the standard names these overrides fail to compile, and they would never be called as lifecycle hooks anyway.

From the call sites and the existing comments I can tell each method's role. The Activity and Context overloads store the host; the Activity one does so only below API 23. The Bundle-only override resets the loaded flag, so it is onCreate. The View-plus-Bundle override sets the white background, so it is onViewCreated. d(Bundle) wires up fixed size and the refresh listener, which makes it onActivityCreated. D() sets up the action bar and runs the first load, so it is onResume. g() nulls the activity before the super call, so it is onDetach. I'll map each one to its framework name and keep the bodies unchanged. That keeps the order of statements, including clearing activity before super.onDetach() so late callbacks skip UI work.

Sibling list fragments are moving to the same vocabulary: BaseListFragment2, ItemViewHolder from the adapter package, setArguments/getArguments, getString, onCreateViewHolder. I'll follow them so the fragments stay consistent and don't invent a second convention. The base class's abstract methods probably now have different names. Here the argument hook becomes getRequestArgs, item delivery becomes setItems, and the client call becomes ApiClient.get instead of request. I still need to check the exact signatures in BaseListFragment2 and ApiClient rather than assume them, and the same goes for onCreateViewHolder returning ItemViewHolder being a valid covariant return for FilterableAdapter.

Some edge cases have to survive. Null arguments must still leave the arguments unset, so getRequestArgs returns null to the request. The action bar calls still go through Objects.requireNonNull, now on getSupportActionBar(), with setHomeAsUpIndicator and setTitle. The success and error callbacks still check activity for null and isFinishing. The error path still uses showTitledDialog, while the success paths use showInfoDialog. The grid stays at two columns, and the click handler still builds the "(ID==42)"-style criteria from getAdapterPosition().

Other things move with this. The sibling fragments need the same treatment, some of them also switching from BaseListFragment. ItemViewHolder needs importing here. Any other callers of the old base-class names probably need updating too, which I still have to check across the project.

A test should pin down the lifecycle contract. Data should load with the loading dialog only on the first onResume after onCreate, and a second resume should not refetch. onDetach should leave activity null so a late onSuccess does nothing. getRequestArgs should return exactly the bundle given to the factory, or null if none was given. A refresh without a network should show the toast and stop the spinner. A non-empty response should reach setItems, and an empty but parsable one should show the no-content dialog.